The shared helper on CommandLineArgs that formats price, quantity and weight values has the vague name `format`. It should get a name that says it formats amounts, matching how those values are parsed back. Every caller, including the hotel sheet's code search, must move to the new name.

When Enter is pressed in the sheet's code field, this listener looks the text up through ProductCatalog.findDetails. If details come back, it writes price, quantity and weight into the EditFisaPanel fields via CommandLineArgs.format. It copies the description as is and moves focus to the next field. The problem is the bare name `format`, which hides that these are amounts. EditFisaPanel's save path already reads the same three fields back with AppUtils.parseAmount, so formatAmount pairs with it naturally.

I could keep `format` as an alias, but that would leave two names for one thing. The report table models (PricesTableModel, SummaryTableModel) are being renamed in the same pass anyway. So I switch the three calls here to formatAmount and change nothing else. The lookup, the not-found branch, the description and the focus handling stay as they are. Other callers of the old name still need a search. A test should pin down that a found product fills the three fields with text that parseAmount reads back to the same values.